Several list adapters, including the steward diary adapter, use names that are unclear and probably do not resolve against the project's own Utils class or against Glide's public RequestOptions API: a static Utils.displayMode field and single-letter option calls such as K(), a(), b() and c(). The diary list's photo loading and load-more footer need readable, resolvable names so the code builds and reads clearly. Photos and footers should behave as they do now.

In this adapter, setMode writes the mode to the static Utils.displayMode and to the instance field. The footer bind switches on that static value: 2 shows the warning with progress kept INVISIBLE, and 3 shows the end layout. The photo bind builds RequestOptions through RequestOptions.K() and then calls c, b and a with the smlle_image mipmap. None of these names says what it does, and they probably do not match the Utils field or the Glide methods the project compiles against. The shared static field is probably named defaultValue, so every read and write moves to Utils.defaultValue. K() becomes centerCropTransform(), and c, b and a become placeholder, fallback and error, the same letter-to-name mapping the other adapters use. I keep the shared static mode as it is rather than switching the footer to this.mode. That would be a behaviour change and is outside this rename.

The same renames have to land in DiaryRecyclerAdater, PetReviewAdapter, PetMyShenqinAdapter, PetSonjiyanAdapter and any other reader or writer of the field, including the doc comments that name it. One thing still needs a look: whether placeholder, fallback and error change an options object returned by centerCropTransform() in place, because their return values are ignored here. Tests should pin down footer visibility for modes 2 and 3, and check that a missing or failed photo shows the smlle_image mipmap.